The last two SQStats parameters of the stat-value hooks (initCompute, computeForOrder, endCompute) are named closedTradeOnlyStats and evaluatedTradesOnlystats. These names misdescribe what gets passed in, which seems to be the long-side and short-side stats. Anyone writing or reading a stat value is misled about what those arguments hold. The names should say what the arguments are.

In CalmarRatioValue all three hooks take SQStats closedTradeOnlyStats and SQStats evaluatedTradesOnlystats after the settings argument. Only endCompute does any work, and it reads "PctDrawdown" from the main stats object, so those two arguments go unused here. The same two names run through every StatValue subclass I'm touching: ExpectancyValues, DrawdownValues, Commission, AvgBarsValues, ConsecutivesValues, AvgProfitValues. That points to a shared convention, probably set by the abstract signatures in StatValue. As I understand the callers, what actually gets passed is long and short stats, so I'm renaming them longStats and shortStats.

This is a rename only, and no logic changes. In Java, parameter names don't count toward override matching, so the renamed methods still override the base hooks whatever StatValue calls its parameters. For consistency, the base class, any other subclasses and the call sites still need a look so they all use the same names. A bodiless hook like initCompute needs nothing else. A test only needs to confirm that the computed values, such as the Calmar ratio from PctDrawdown, stay unchanged.